The config request class exposes its asynchronous entry point under the unclear name `execute12`, which reads like a leftover numbered variant. Callers in `LASCloudConfigManager` should invoke it through the plain, conventional `execute` name, so the request API is readable and consistent.

Right now `getInBackground` wraps the caller's callback, even a null one, in a `ConfigCallbackWrapper` and starts the request through `execute12`. `refreshKeysInBackground` does the same when the key collection is non-empty, passing a `CloudConfigUpdater` built from the same keys. The name `execute12` is unclear and says nothing its plain counterpart would not. I want the request's run method to be called `execute`, and these two call sites are the only places in this file that use it.

The rename itself happens in `ConfigRequest` or its base request class, which lives in another file. That also needs checking: if an `execute` with a compatible signature already exists there, these calls could resolve to a different overload. Any other callers of `execute12` across the project probably need the same update. Behaviour stays as it is. The null callback is still wrapped, and empty key sets still skip the request. A test should confirm that both paths still start a request and deliver results to the wrapper and the updater.